The home component has no way to give the home screen its view model factory, account store, newspaper repository or ads repository. The home fragment expects to receive these from it, so they need to be exposed from where the app already creates them.

Right now HomeComponentImpl only stores the context module and two other modules. HomeFragment takes the component from HomeComponentHolder and reads viewModelFactory(), accountRepositoryProvider, newspaperRepositoryProvider and adsRepository() from it, and none of these exist. The home screens have no repositories of their own, so I won't build new instances in this component. The app component already provides accountStoreProvider and viewModelFactoryProvider through AppInjector.instance, and AppContainer already holds the newspaper repository and adsRepository. I'll forward to those so the home screen shares the same AccountStore and AdsRepository as the rest of the app. The two providers are lambdas, so each get() looks the value up again instead of keeping an early snapshot.

The fragment reads these in a block guarded by a null check on the component. The component itself still calls AppInjector.instance.appComponent and AppContainer.getInstance() with no check, so both probably need to be set up before the home screen runs. That is worth a look. A test should check that the accountRepositoryProvider and adsRepository() results are the same instances the app-wide component and container hold.